Pressing or holding U to move a Totem of Undying into the offhand also fires while a menu or chat box is open, so typing a "u" can swap items unexpectedly. The search also looks beyond the main inventory. It should only act during normal gameplay and only pull totems from the main inventory.

Each tick the handler polls U through GLFW. When the key is down and cooldown is zero, it loops j from 0 up to the full inventory size returned by method_5439. It takes the first stack matching class_1802.field_8288 and swaps it with the offhand, which is button 40. Nothing checks whether a screen is open, so typing in chat or browsing a container still triggers the swap. The full inventory size probably covers armor and the offhand slot as well. That means the loop could select a totem already in the offhand, or one in a non-main slot, which the slot mapping in the comment (hotbar 0-8 to screen slots 36-44) does not handle.

I'll add a guard that client.field_1755 is null, which is probably the currently open screen, and bound the loop to 36 so only hotbar and main inventory slots are scanned. This is simpler than filtering slot indices inside the loop. I still need to check that the index-to-screen-slot conversion further down stays correct for 9-35. A test should confirm that U does nothing with chat open, and that a totem in the hotbar or main inventory reaches the offhand.